Opening a document in the detail screen freezes the app while the file downloads, because the download happens on the main thread. If the download fails, for example when the file is not in the S3 bucket, the "Aguarde / Sincronizando Dados..." wait dialog never closes, the user is not told what went wrong, and the screen still tries to show a file that does not exist. The download should run in the background, and a failure should close the wait dialog and show a short message with the cause. The WebView loading progress also reports a wrong value and should be fixed.

Right now `onCreate` wraps `loadData()` in `runOnUiThread`. We are already on the UI thread, so this just runs the call immediately. The whole S3 `getObject`, the copy into `CacheImagens`, and the WebView setup all happen on the main thread. Only `IOException` is caught. A failed S3 request probably surfaces as an unchecked client or service exception, and network I/O on the main thread throws a runtime exception too. Neither is caught, so the progress dialog shown at the top of `loadData` is left open. Even when an `IOException` is caught, execution falls through to the WebView code with a null or half-written `cached_file`.

I want the download to run on a plain background `Thread`, with everything that touches views posted back through `runOnUiThread`. That means showing the `ProgressDialog` has to be posted as well, and it needs `DocumentItemDetailActivity.this` in place of `this`, since it now sits inside an anonymous Runnable. The WebView part of the method moves into its own `showDocument(File)`, which the background thread posts only after a successful copy. An `AsyncTask` would also fit, but a thread plus posted runnables keeps the current shape of `loadData` and stays easy to follow. The dialog is created in one posted runnable and dismissed in a later one on the same main looper, so the show always runs before the dismiss. The error path can rely on `progressDialog` being set by then.

On failure I catch `Exception` broadly, because the S3 client's errors are what we mainly need to handle. I delete any partial `cached_file`, post a dismiss plus a Toast reading "Oh no! " followed by the exception message, and return without calling `showDocument`. If `getObject` itself fails, `cached_file` is still null, so the delete is guarded. Deleting a partial file does mean a same-named file from another key is gone too. But opening the `FileOutputStream` has already truncated it, so nothing usable is lost. `in` and `out` move out of the try so a `finally` can close them on every path, each close in its own try. The success path already closes both, and closing again is harmless.

Separately, `setProgress(progress * 1000)` is wrong. The WebView reports 0–100 and the Activity progress bar expects 0–10000, so the factor should be 100.

For tests, the existing detail test has to wait, because the URL now loads asynchronously. It should poll until the WebView's last loaded URL is non-null, then check that it is the cached file's URI and that the file content is correct. A new detail test opens a missing key such as `anais.docx` and waits until `progressDialog` exists, is no longer showing, and a Toast has appeared. It then checks that the Toast starts with "Oh no! " and that no URL was loaded. That test reads `activity.progressDialog` directly, so I need to check the field is visible to the test package. The list-screen test for a missing file expects the wait dialog to close, a Toast containing "NoSuchKey", and no activity started. That flow probably goes through `DocumentActivity`'s own download path, which still needs a look.